Calculation rules on a form sometimes run in the wrong order or stop partway. Group numbers and in-group sort values are ordered as text, so group "10" runs before group "9". A rule whose source field has no target views silently ends the chain, so later rules never fire. A rule with several target views is applied only to the first one, and the chain advances once for each extra target instead of once. Rules should run in true numeric order, every rule in the chain should get its turn, and each rule should apply to all of its targets before the next one starts.

The sort in front of the rule chain compares getGroupNumber and then getGroupSort with String.compareTo. These fields hold numbers, so "10" sorts ahead of "9" and groups run out of order once there are ten or more. I want a numeric comparison when both sides parse as whole numbers, with surrounding whitespace trimmed, and plain string order when either side does not parse. That keeps non-numeric values in a stable order instead of throwing. A small private helper that tries Long.parseLong on both values and catches NumberFormatException is enough. Nulls still are not handled, just as before: the existing comment already requires both getters to return non-null values.

In evalRule, an empty or null target list makes the method return without calling callback.onCompleted. Only that callback moves runRuleAt on to the next rule, so one rule whose source field resolves to no views ends the whole chain. Having nothing to evaluate should count as being done, so that path should call the callback before it returns.

The multi-target loop is the larger problem. It checks calculatingUuids for the rule's uuid inside the loop, before adding it. The first target adds the uuid. Every later target then finds it, calls onCompleted and is skipped. So only one target is ever evaluated, even though the code beside it clearly means to use each target's own container when there are several. The chain also advances once per skipped target and once more from the first target's onAction, so later rules can start several times and overlap.

The fix is to move the already-calculated check and the add out of the loop, so they run once per rule. A repeated rule still calls onCompleted and returns. Then I keep a pending count equal to the number of targets in a final one-element int array, so the anonymous callback can decrement it. Each onAction decrements it, and a null target decrements it right away, since null entries are skipped. Only when the count reaches zero is onCompleted called. That way the callback fires exactly once, after every target has reported back. If every entry is null, the count still reaches zero and the chain moves on. A target whose evaluation never calls back still halts the chain, as it does today, and the comment should keep saying so.

Tests should check four things. Group numbers "9" and "10" sort numerically, and non-numeric values fall back to string order. A rule with no targets still lets the next rule run. A rule with two targets evaluates both and advances the chain exactly once. A rule whose uuid is already in calculatingUuids is skipped but the chain still continues.